When a sync-screen view is re-created after a Google sign-in attempt, for example on rotation, the sign-in screen opens again unprompted. The request to show the sign-in intent should be delivered once, and a re-created view should not act on it a second time.

In SyncViewModel, the sign-in path returns early if _googleSignInState already holds SignIn. Otherwise it calls googleDriveUseCase.sigIn() and pushes the result into _googleSignInState with onNext. When the result is GoogleSignInState.NeedIntent, that value stays as the current state. The subject probably replays its latest value to new subscribers, since the code reads `.value`, so it is likely a BehaviorSubject-like type. A view that subscribes again then receives NeedIntent and launches the sign-in intent a second time.

The smallest fix is to emit NeedIntent and then emit GoogleSignInState.None right away. Live observers still get NeedIntent, and late subscribers only see None. I prefer this to reworking the state into a separate one-shot event stream, because it keeps the current shape and the existing SignIn guard. The catch is that None has to be harmless wherever the state is observed. I still need to check the observers in the view, and possibly their handling of None, and confirm they tolerate the extra emission. A test should check that subscribing after a NeedIntent result yields None rather than NeedIntent. It should also check that an active subscriber sees NeedIntent followed by None, and that a SignIn result is still retained.